Status items across the runtime and importers are raised with a bare severity literal, 4, and severity checks compare against the same literal. Readers cannot tell what 4 means without knowing Eclipse's status conventions, and any drift between call sites goes unnoticed. These calls should say plainly that they report errors, with behaviour unchanged. The Java importer should be covered along with the rest of the codebase.

In JavaImporter, every failure path reports a status item with severity 4. That covers a Throwable while reading a file, a nested file read inside the URL loop, a failed URL, and the class lookup that gives up with code 724. Each call passes 4 as the first argument to addItem on the execution status. Codes 725 and 724 carry the meaning, but the severity is a magic number. In Eclipse, IStatus.ERROR is 4, so these are error-severity items. The same literal appears in readers, writers, code generators and in checks such as getOverallSeverity() >= 4, so I am replacing it everywhere with the named constant.

I could add a local constant or a severity enum in the runtime package. But the values already follow Eclipse's IStatus, and this file already imports org.eclipse.core.runtime types, so importing IStatus and using IStatus.ERROR is the smallest change and ties the meaning to its source. The message codes and the addDescription calls stay as they are. Because ERROR equals 4, behaviour is identical and the compiled values match. This file needs only the new import. A test can confirm that a failing file import still yields an item whose severity equals IStatus.ERROR with code 725, and that the overall severity reaches the error threshold.